The mappers that turn ThemeFund and Fund into their model classes still pass the old argument names. These no longer match the model constructors, so the build fails. The mapped models should again carry the badge, watchlist state and APY returns as before.

Right now ThemeFund.toThemeFundModel passes the badge as fundBadge, the watchlist flag as watchlisted and the APY figure as returnsApy. Fund.toFundModel also passes returnsApy. The model classes probably now take badge, watchlist and mfApyReturns, so these named arguments no longer compile. Another mapper for the same types is being moved to the same names (its badgeModel becomes badge, its investmentPolicyModel becomes investmentPolicy), which tells me the constructors are the fixed point. I am renaming the call sites rather than adding aliases or secondary constructors to the models. The values themselves stay the same: badge?.toFundBadgeModel(), watchlist and returnsApy.

The only thing that changes is how the arguments are named, not what they carry. Still, a mapping test should check that badge, watchlist and mfApyReturns on ThemeFundModel, and mfApyReturns on FundModel, take their values from the source. It should also check that a null badge maps to null. Any other callers that construct these models with the old names need a look too.